Lists that go through the recycler-view reset helper come up empty. Some callers set their adapter before calling it and some after. The helper clears the adapter and the layout manager, so rows never show. Lists like saved cards or orders should display their rows no matter which order the caller uses.

Right now reinitRecyclerView nulls the adapter, nulls the layout manager and removes all views on the GBRecyclerView. That only works if the caller sets a fresh adapter and layout manager afterwards. Callers that set the adapter first lose it. Any caller that never supplies a layout manager leaves a RecyclerView that cannot lay out anything. Since callers do both orders, the reset semantics are the cause. I would rather make the helper non-destructive than hunt down every call site and reorder it.

So the helper should only make sure a layout manager exists. If getLayoutManager() is null, it installs a vertical LinearLayoutManager from the view's context. It leaves an existing manager and the adapter untouched, and null stays a no-op. The Javadoc has to say this, because the old "drops" wording would mislead. Callers that relied on views being wiped probably need a look. A test should cover adapter-before and adapter-after call orders, check that a preset layout manager is not replaced, and check that a null view is ignored.